The coupon presenter and the easy-buy detail presenter still send their network tasks through the older execution path. The rest of the app is moving task dispatch onto the newer execution path. These presenters should follow, so that coupon queries and product/detail requests are dispatched and handled the same way as elsewhere. Existing task ids, tags and parameters must keep working.

Right now BisCouponPresenter builds its coupon tasks and hands each one to executeNetTask: the CouponInfoTask with id 0, the tasks with ids 8996, 8995, 1 and 8992. EasyBuyDetailPresenter does the same for its tasks with ids 3 and 4. The need is consistency. Dispatch is being moved onto execute2, and these call sites are still on the old route. I only swap the call and leave the task setup alone, so ids, tags, loading types and params stay exactly as they are. Wrapping or rerouting inside executeNetTask itself would also work, but that changes behaviour for every caller at once. Switching each call site is more explicit.

I still need to check that execute2 is reachable from BaseFragmentPresenter and ProductInfoPresenter. I also need to confirm it delivers results to the same callbacks keyed by task id, with the tag intact. Coupon handling reads couponInfos and CouponSection back from the tag, so that matters. A test should check that each id's response still reaches its handler with the original tag.